Many test classes carry their own copy of the same private helper that opens a socket through FreePorts, reads its local port and closes it again. The duplication is noise and easy to let drift. Every caller should get a free port through one shared entry point instead.

Right now GisCallbackReceiver has a static freePort() that opens FreePorts.socket() in try-with-resources and returns getLocalPort(). SigServiceTest, MockEndpointsManagerTest, InfluxDBTest, StorageWebServiceTest, GameMasterTest, OntologyGovTest, ProcessMonitoringTest and KnowledgeConsolidationTest each hold an identical private copy. The logic is the same everywhere, so it belongs in FreePorts as one port() call. I could leave the helper in one test class and have the others call it, but FreePorts is the utility they already all depend on. A method there fits better than a cross-test dependency.

Each call site switches to FreePorts.port(). Each unused java.net.ServerSocket import goes too. Behaviour should stay the same: the socket is closed before the port is used, so the port can still be taken by someone else in between, just as before. FreePorts.port() needs a look to confirm that it closes the socket. Existing tests that start servers on these ports are enough to show the shared helper works.